The wheel picker dialog gets its text colours from a `DrawableUtils` helper in a `util` package, while the other picker dialogs are moving off their own `DrawableUtils` helpers. Colour lookup should go through the standard AndroidX call, so that these dialogs no longer depend on a project-local helper.

Right now `WheelPickerDialog` imports `util.DrawableUtils` and calls its `getColor(activity, ...)` twice. Those calls set the wheel's outer text colour to `basis_gray_2` and its selected text colour to `black`. The two `DatePickerDialog` classes lean on their own `DrawableUtils` helpers in the same way, one from `util` and one from `compat`. `ContextCompat.getColor` from `androidx.core` takes the same context and colour-resource arguments and returns a colour int. It is the obvious replacement, since it keeps the call shape and needs no wrapper. I'm assuming the `DrawableUtils` helpers only forward to the framework colour lookup. I still need to check that before swapping, because any theming or fallback inside them would change the colours on screen.

For this file, the change is the import plus both arguments to `setTextColor`. Nothing else in the dialog changes: the typeface, selected index and null divider config stay as they are. The helpers may still be used elsewhere, so I need to search for remaining callers before anyone deletes them. A check should confirm the wheel still shows gray outer text and black selected text.